BamActivity's close and secondary buttons each carry their own inline click lambda, while other screens now send taps through the shared click-listener classes. Route both buttons through those shared handlers. A secondary tap should report Cancel and then close the screen.

Right now the close button's lambda just calls finish(), and the secondary button's lambda calls viewModel.onSecondaryClick(). I'll keep the setClick(null) wrappers and have each one build a handler and pass it the button: ClickHandler with action 0 for close, ClickActionHandler with action 1 for secondary. CallWaitingFragment and AgreementFragment are moving to the same pattern. ClickActionHandler's case 1 now gets BamViewModel from a ViewModelProvider on the activity, calls onSecondaryClick(), and then calls finish(). That means a secondary tap also closes the screen at this call site.

The main risk is the view model lookup. The activity's viewModel is a ViewModelLazy, probably backed by an injected factory. A plain ViewModelProvider(bamActivity) has to return that same instance, or create it with the right factory. I still need to check that. I also need to confirm that action 0 in bam.ClickHandler only finishes BamActivity, and check whether onSecondaryClick already finishes the activity itself, since that would mean a double close. A test should check two things. A secondary tap reports Cancel exactly once and finishes the activity. A close tap finishes the activity and reports nothing.